The coroutine code compares suspend results against a suspension marker from the project's own `intrinsics.CoroutineSuspendMarker` holder instead of the standard Kotlin coroutine marker. All Kotlin and Java call sites should check against the standard library's marker, so that suspension is detected reliably and consistently.

Right now `CountdownDayLambda` assigns `CoroutineSuspendMarker.COROUTINE_SUSPENDED` to a local `suspended` value. Its state machine presumably compares child results against it by identity to decide whether to return early. The same pattern appears in `LaunchCollector`, `LoadCountdownLambda`, `CollectLambda` and `ChannelBuilders`. The Java classes `EntityAdapter` and `CacheRepository` use the marker in an `==` check. If the marker returned by `startCoroutineUninterceptedOrReturn` and other suspend calls is the standard library's object, a separate holder only works if it forwards to that exact instance. Referencing the real marker directly removes that question.

Kotlin files import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the name as is. Java files use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since that is how Java reaches the top-level property. Keeping the `suspended` local limits the edit to one line per site. Other files still need a sweep so no reference to `CoroutineSuspendMarker` remains. A test should confirm that a suspending child call makes these lambdas return the marker itself, and that an immediate result passes through.